Our RecyclerView adapters sit on several overlapping base classes that do the same job under different names. BaseItemAdapter uses bindItem, BaseRecyclerAdapter in base.list uses bindHolder, and base.recycler uses bindData, and these live in different packages. Someone writing a new adapter has to work out which one to extend and which hook to override. We want one shared base and one bind method name across all the adapters, so they read the same and are easy to maintain.

The game comment adapter, AuditCommentAdapter, extends BaseItemAdapter from com.quavizo.app.base.adapter and overrides bindItem(holder, item) to fill in the avatar, nickname and the rest of the row. Other adapters solve the same problem differently. GameCardAdapter uses BaseRecyclerAdapter and BaseViewHolder from base.list with bindHolder. FavouriteGameHeaderAdapter uses the base.recycler pair with bindData. The audit QA adapters go through AuditBaseAdapter with bindItem. This spread is the whole cause. There is no bug in the binding itself, only duplicate base classes that have drifted apart.

I'm settling on com.quavizo.app.base.adapter.BaseRecyclerAdapter with a bindViewHolder(holder, item) hook, because BaseViewHolder already lives in that package. Keeping the old names as aliases would leave the same confusion in place. For this class that means changing the import and the superclass, and renaming the override while the body stays as it is. It still relies on the inherited context field, and I need to check that the new base still provides it. The sibling adapters need the same rename, and AuditBaseAdapter's abstract hook must become bindViewHolder so its subclasses compile. Any test should check that an item is still bound to the same views, for example that the nickname text matches the user_nickname in the item's community info.